Parts of the shooting game canvas are full of dead locals and needless wrapping. The overlap check copies values into throwaway variables, some of them never read, and the score text goes through a pointless StringBuffer. Clean this up so the logic reads plainly, with unchanged behaviour.

The overlap test in ShootGameCanvas copies xpos, newxPos, newyPos and the constant 60 into fresh locals (xpos2, xPos, ypos, ypos2), then compares them with Math.abs against 111. The other locals (wid, hi, hei, wiid) are never read at all. I can compare xpos against newxPos and 60 against newyPos directly. The bounds stay exactly the same, both inclusive at 111. I need to keep the argument order inside Math.abs clear, although it makes no difference to the result.

In the score drawing branch, temp is already a String, so wrapping it in a new StringBuffer and calling toString only allocates garbage on every paint. Passing temp straight to TextDraw.draw with the same coordinates and style keeps the output identical. The same kind of cleanup applies in other classes: redundant casts, an unused import, and unused locals in ScoreSubmitForm. There is no new behaviour to test. A check that the hit detection still triggers at and just past the 111 boundary, plus a glance at the rendered score text, should be enough.